The phone-entry screen's "send code" request and the code screen's "verify code" request can't run against the view models those screens actually use. Their coroutine bodies still expect older view model types with different field names, and they can't be launched directly from a view model's scope. Both requests should work against the real phone-entry and code-screen view models. Each should clear its own busy flag (sending, verifying) and deliver its result event through that view model's event channel, so the screens stop spinning and react to success or failure.

AuthFlowCoroutine is one class holding several screen coroutine bodies, and caseIndex picks which one runs. Case 6 treats its state as a StatusViewModel. It calls repository.sendCode, clears isSending and emits the event. Case 8 treats its state as a VerifyCodeViewModel. It calls repository.verifyCode, clears isVerifying on uiState and emits the event. The screens now use PhoneEntryViewModel and ResendCodeViewModel. The phone model exposes uiState with a sending flag and has a Channel called events. The code model keeps its repository in a field named scope (a SyncRepository), its mutable state in codeState, and also sends events over a Channel. So the casts fail, and the field names and emit calls no longer match. On top of that, the class only offers run(scope), so a view model can't simply launch it.

I want the class itself to be a suspend (CoroutineScope) -> Any? whose invoke forwards to run. That matches ResendCodeTask and TimedPollSuspend, and it lets PhoneEntryViewModel build the body and call it inside launch. The call site passes the view model, the current input state, a null continuation and the case byte, in that order. I'll add a secondary constructor taking (state, argument, completion, caseIndex) that delegates to the primary one and drops the completion. The primary constructor stays, so other cases and their callers keep working. I still need to check those callers, though, because the secondary constructor has a different argument order.

Ordering matters in case 8. The comment there says isVerifying is cleared before the event goes out, whatever the outcome, and I'll keep that order on codeState. In case 6, sending is cleared after the when and before the send. Both channels are buffered, so send suspends only when the buffer is full. I'll switch from emit to send because these are Channels, not shared flows.

A test should cover the phone path. With a valid phone, sending should go back to false and exactly one event should arrive on eventFlow, for both a successful and a failed repository result. For the code path, a test should check that isVerifying is false by the time the event is observed. It should also check that a failed verification produces LoginFailed carrying "invalid-otp".